The billing wiring in the app.di2 Kotlin module does not compile. Its imports point at kotlinx.coroutines.flow.x_2 and app.asset.ReceiptVerifier, and neither name resolves. The module should build against the real shared-flow and receipt client types, so the payment graph can be constructed again.

This file imports two names that do not resolve. One is x_2 from kotlinx.coroutines.flow. The other is ReceiptVerifier from app.asset, where the actual class is ProvisionClient. The same mismatch runs through the neighbouring DI code. The Java PurchaseManagerFactory and the ReceiptFlowHandler also take a ProvisionClient and a MutableSharedFlow of PaymentManager.PurchaseResult. As long as this module names the missing types, it cannot line up with them.

I could rename every use of x_2 and ReceiptVerifier in the body. Kotlin supports import aliases, though, so I'll import MutableSharedFlow as x_2 and ProvisionClient as ReceiptVerifier. That keeps the rest of the file untouched and matches how ReceiptFlowHandler, StopMarkerRepository and PaymentManager handle it. The Java factories have no aliases, so they need the real names spelled out.

One edge case to check: no other ReceiptVerifier or x_2 may be imported in this file, or the alias would clash. A test should pin down that the module compiles and that the provided PaymentManager receives the shared flow.